The playMusic method in GameAssets carries dead code. It builds a fresh, always-empty list of "non-playing" music and then loops over it to stop each entry, so nothing ever happens. It should be cleaned out so the method reads clearly and allocates nothing it never uses. Playback behaviour must stay exactly the same.

In playMusic, when GameSettings.musicOn is true, the method creates a new ArrayList named noPlayingMusic. It checks whether its size is above zero and, if so, stops each entry. The list is local and never filled, so the size check always fails and the loop never runs. The only real effects are music.play() and the looping setup that follows. The block looks like the start of an idea to stop other tracks before playing a new one, but it was never wired up.

I could make that idea real by tracking the current track in a field and stopping it. That would change behaviour, though, and I want a pure cleanup. So I drop the block and also drop the import of java.util.List, which is no longer used. The ArrayList import stays, because something else in the file probably still needs it, but I'll check before compiling. A test only needs to show that playMusic still plays and loops when music is on and does nothing when it is off.